The init method of the PopPersonOperationView popup casts each findViewById result to TextView before assigning it to the four operation fields. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and keep working exactly as they do now.

In init, the popup inflates layout_liv_person_operation and looks up tv_llpO_removeRoom, tv_llpO_noSpeak, tv_llpO_setRoomAdmin and tv_llpO_roomList, casting each to TextView. With the generic findViewById (API 26+ / recent support libraries), the return type is inferred from the assignment target, which is presumably the TextView fields. So the explicit casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep the same IDs and fields. The isSpeak branch and the rest of init stay untouched.

This only compiles if the project's compileSdk is high enough for the generic signature. Other call sites in the project already omitting casts would suggest it is, but that still needs a check. Runtime behaviour is identical: a wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond confirming that the popup still inflates and that its labels still set correctly.